The OTC chart view no longer fits the reworked chart engine. Its crosshair code still asks the chart parameters for the axis range under the old accessor names. The drag/pinch handler also has nowhere on the view to leave each move's finger positions and spans. Page-turning logic probably needs those values.

When a point is selected (selectedX != -1) and dataList has entries, the crosshair code reads minX, maxX, minY and maxY from chartParams through getMinX/getMaxX/getMinY/getMaxY. It then maps the selection into plot pixels using the margins and the number of X slots. Elsewhere the chart model now exposes the visible range as getXAxisMin/getXAxisMax. The page-scroll listener already reads it that way. So I switch these four reads to getXAxisMin, getXAxisMax, getYAxisMin and getYAxisMax. I leave the pixel math alone. I don't use the series' own getMinX, because that is the data's extent, not the axis range on screen.

ChartTouchHandler writes the view's currentX, startX and multiTouch on every move, and currentSpan and startSpan on each pinch move. So the view needs them as public fields next to downX and downY, with a short note on which value is before the move and which is after. The naming reads backwards, so the note matters. Other readers of these fields still need a look. A test should pin down that a one-finger move sets multiTouch false with currentX as the old x, and that a pinch fills both spans.